The tests for choosing the server address do not follow the path a user takes. They build each screen on its own, hand-craft the intents the list would send, and check intents rather than the screens that open. If the list-to-select wiring broke, they would still pass. Adding an address only checks the empty-name refusal. Nothing checks duplicate or over-long names, what the name field accepts, or whether the new address is kept for the next start. I want these tests to go from the address field, through the list and popups, to login, and to cover those add cases.

Today every test starts with a setUp that calls SingletonContext.init on the Robolectric application. The two older tests then build activities directly with Robolectric.buildActivity, and the search test creates AddressIpListActivity on its own. The select screen is fed intents I write by hand: a pick comes back through the "irai" extra, and "new address" is faked with "simplename" and "id" extras. The assertions read getNextStartedActivity and compare class names. So the tests know the extra names but never prove that tapping the "new address" row produces its extras, or that the select screen opens the list in the first place. The edit-and-delete test already uses AppHost and long presses on the real list, and the other tests in this module are moving to the same helpers (start, follow, top, idle). This file mixes both styles.

I will make AppHost the only way in. A field initialiser replaces setUp. The other tests are dropping their SingletonContext.init calls too, so AppHost probably sets the context up, but I still need to confirm that. An openList helper saves the privacy agreement, starts AddressIpSelectActivity, clicks the address field and follows to the list's ListView. From there, a row is found by display name, tapped with shadowOf(list).performItemClick, and host.follow() returns the real screen that opened. Asserting on screen classes and text is stronger than checking intents, and it no longer depends on extra names. I could keep the hand-built intents and just add a wiring test, but that would leave two ways of reaching the same screen.

The search test becomes a single flow. I type "本机" into the list's search field, idle the looper, and assert on the exact row names: the match "本机测试" and the localized "new address" entry. A bare count of two would not tell which rows were left. Tapping the match fills the select screen, and confirm lands on LoginActivity with the saved ip and id.

The add test goes through the "new address" row and its popup. A small refusal helper types a name, confirms, and returns the latest alert's message. It covers an empty name, a name that repeats the system entry "本机测试", and a name long enough to be refused as too long. I do not want the test to guess the exact length limit, so I use a clearly long string. The name field also filters its input: setting "Office1" should leave "Office", which pins that only letters and CJK are accepted. After a valid save, the popup closes and confirm opens LoginActivity. I also check that the saved name is "Office" and that the VPN ip stays empty.

The id check should compare against the bean's constant for added ids, AddressIpBean.ADDADDRESSIPBEANID, rather than a literal that could drift. The most important new assertion is persistence. I parse addaddressip.xml under the app's files dir with AddressIPsXMLPareser, the reader used at start, and expect the first entry's English name to be "Office". Without it, an add that only updated the in-memory list would pass.

The edit-and-delete test keeps its logic but opens through openList and follows into the edit screen. The hand-written row loops in longPress and the final check collapse into a shared names helper, and the last assertion becomes that "Home" is no longer in the list. The policy test now also asserts that the dialog closes on agree, and uses assertNull instead of comparing to null. The imports change to match: Activity, File, the XML parser and collections come in, while Before, Robolectric, RuntimeEnvironment, ActivityController and assertNotNull go.